The Koin view-model factory for OptionalServicesViewModel validates its scope and parameters through an unclear helper, l.e. The parameter null checks should go through Kotlin's standard Intrinsics null checks, the same as the other view-model factories, so the module reads and links consistently.

Today invoke calls l.e on the scope with "$this$viewModel" and on the parameters with "it", then builds OptionalServicesViewModel. It resolves Application first and OptionalServicesUtil second, matching the constructor order. The name l.e is unclear and gives no hint that it is a null-parameter check. The sibling factories, such as the comparison, offers, settings and notifications ones, are moving to Intrinsics.checkNotNullParameter with the same name strings. So I will switch this file too, drop the import of f.z.c.l and import kotlin.jvm.internal.Intrinsics.

I keep the strings "$this$viewModel" and "it" as they are, so any failure message still names the same receiver and lambda argument. I leave the construction and the f.z.c.b0_2.a class lookups alone, because moving those is a separate concern. A test should check that a null scope or null parameters throws before any lookup happens. It should also check that a valid scope yields a view model built from the Application and OptionalServicesUtil resolved in that order. Any remaining users of l.e elsewhere still need a look.